The story response listener on the profile screen is exposed under a misspelled name, `listenerstoty`, and tests call it by that name. The loop that converts Instalkr stories into story items also reuses `it` as its loop variable inside a lambda that already has an implicit `it`. Fix the spelling and make the loop readable, with no change in behaviour.

The property `listenerstoty` is a typo for `listenerStory`. It is passed to `perfilController.getStoryPerfil` in the activity and called directly from `PerfilActivityTest`. Renaming it is mechanical, but every reference has to move together. In the activity that means the declaration and the call to `getStoryPerfil`. In the test it means both `onResponse` calls. Other callers probably do not exist, but I still need to search the project for the old name before I'm done.

The loop over `baseInstalkr.stories` names its variable `it`, which shadows the `it` that the surrounding `Response.Listener` lambda receives as its JSON object. It works, but a reader could easily mistake which `it` is meant. Renaming the variable to `story` is clearer than rewriting the loop as a `map`, and it keeps the diff small. The mapping of id, `created_at` and `src` stays identical. So does the video case, where `src` stays an image candidate and is also added as a video version. The existing test should pass unchanged apart from the rename. It already covers an empty response hiding the list and a two-item reel showing it.